The general dialog has no click handling. Its dismiss path in the shared click handler is disabled, so tapping the dialog's close or confirm control does nothing. The dialog should close when tapped, and when it is flagged to recreate the activity, the activity should be recreated first so the new state takes effect.

Right now ViewClickHandler dispatches on `kind`, and the case for 3 exists only as commented-out code, along with the GeneralDialog import. Every line except the ordering comment carries the note "until GeneralDialog is built", so a click routed with kind 3 falls through and nothing happens. ComponentFactory has the same gap for inflating GeneralDialogBinding and DialogPremiumBinding. With GeneralDialog now available in the advert package, I can restore the import and the case together, and re-enable the matching inflation branches in ComponentFactory so the dialog's binding is actually built.

The order inside the case matters. As the existing comment says, the activity is recreated before the dialog is dismissed. So I check `shouldRecreate`, call `activity.recreate()` on the dialog's activity, and only then call `dismiss()`. The cast `target as GeneralDialog` will throw if some other listener is ever given kind 3, which is acceptable and shows up quickly. Case 4 (the date picker) stays commented out. A test should pin down that dismiss always happens, and that recreate happens only when `shouldRecreate` is true and before the dismiss.